The HTTP server's request-handling code has a couple of misleading names. The helper that parses an optional numeric ID from the query string is named as if it returns null, but it returns a caller-supplied long fallback. In the update-by-condition handler, the GUID read back from the updated record sits in a variable with a vague numbered name next to the request's own `guid`. Please rename these so they say what they hold, with no change in behaviour.

The private static helper `longOrNull(String s, long def)` returns `def` when the string is null, empty or fails `Long.parseLong` after trimming. It never returns null, and it can't, since its return type is the primitive `long`. Callers pass -1 and then check `bid < 0` to reply "missing ID", so they depend on the fallback value, not on a null. The name misdescribes the contract, and a reader could expect a boxed `Long` and write a null check that never fires. I'm renaming it to `longOrDefault`, which matches the `def` parameter. I considered changing it to return a nullable `Long` to fit the old name, but that would force boxing and null handling on every caller and change how the "missing ID" paths work. Renaming is the smaller and more honest fix.

In the handler that calls `db.updateFieldWhere(guid, whereField, whereValue, field, value)`, the GUID parsed from the returned JSON is stored in `guid2`, right beside the request's `guid`. They can differ in meaning: one is the caller's scope and the other is the matched record's own `guid` field. That record GUID is what gets passed to `enqueueReport("upsert", ...)`. Calling it `updatedGuid` makes it clear which one is being reported. The empty-string default and the swallowed parse exception stay as they are.

The helper is private, so its only callers should be in this class: the ID parsing in the `fields` path and in the `ziduan`/`zhi` path. I'll still search the file for any other reference before renaming. Nothing observable should change. A test should confirm that a missing, empty or non-numeric ID still produces "missing ID", that " 42 " parses to 42, and that the upsert report still carries the matched record's GUID.